SoundPlayer uses the bare literal 3 wherever it means the music audio stream: when it builds the SoundPool and when it reads the current and maximum stream volume. A reader has to remember what 3 means. The stream should be named explicitly, with no change in behavior.

SoundPlayer passes the literal 3 in three places. It goes to the SoundPool constructor as the stream type, and to getStreamMaxVolume and getStreamVolume in playOnce. A comment in the constructor explains that 3 is STREAM_MUSIC, but playOnce has no such note. The dependency on the music stream is easy to miss there, and a later edit could change one site and not the others. I'll use AudioManager.STREAM_MUSIC at all three sites. It has the same value, so sound still plays on the music stream, and the sound/max ratio in playOnce comes out the same. The same cleanup is going into ShakeHelper, which is swapping its raw sensor type and delay numbers for the Sensor and SensorManager constants.

AudioManager is already used in playOnce, so it is probably imported already. I'll confirm that. The old comment in the constructor about stream 3 is now redundant and may be worth trimming. A test only needs to check that the SoundPool is created for the music stream and that playOnce still works out volume from that stream's current and maximum levels.